Incoming MQTT messages are turned into models by topic and by the numeric `type` in the payload, but the existing MQTT channel test only checks one chat message on a user topic. Nothing guards the rest of the mapping:
- read receipts with their 0/1 flags,
- market order, price and trade-success messages,
- price amounts that arrive in cents,
- auction messages,
- payloads that are not objects.

A slip in any of these would quietly show wrong data in chat, market or auction screens. The wanted outcome is a test that pins down each topic/type pairing and its conversions.

Today the channel test feeds a message through the inbox and asserts on the holder's topic and a `MessageModel`'s `getToUid`. That covers only the user topic with a plain chat message. The parsing in `ConnectionManager` decides by topic prefix (`time/user/`, `time/market/`, `time/auction/`) and by `type` which model to build. It also converts some fields on the way, and none of that is checked.

I want one focused test that calls the parsing directly with a topic and a raw JSON string, rather than going through the full inbox path. That keeps each case to a line. I still need to confirm that `ConnectionManager` exposes the parsing as a static call taking topic and payload, visible to the test package; if it doesn't, that has to be opened up.

The cases to pin:
- **User topic, type 5:** gives `MessageReadModel`. `is_view: 1` becomes a true boolean, and `to_uid` is kept as "20001".
- **User topic, type 4:** still gives `MessageModel`.
- **Market topic, type 1:** gives `OrderMqttMsg`.
- **Market topic, type 3:** gives `TradeSucMqttMsg`.
- **Market topic, type 2:** gives `PriceMqttMsg`, and its price of "205" cents reads back as "2.05". This is the conversion most likely to be wrong in the UI.
- **Auction topic, type 6:** gives `AuctionMqttMsg`.
- **Edge case:** a payload that is a JSON array rather than an object yields null instead of throwing. A malformed broker message should simply be dropped.

I only assert the price field; `up_price` and `up_percent` are sent but left unasserted for now. Alongside this, the other job tests probably need their main looper idled after each test. That way pending click work finishes before the next test's clicks are accepted.